On the bind-phone screen, 绑定 and 获取验证码 do not respect their own state. Tapping 绑定 while the form is still empty starts the bind flow anyway. Tapping 获取验证码 again while the countdown is running asks for another SMS code. Each of these should do nothing until it is meant to be usable: 绑定 only once the form enables it, and 获取验证码 only when no countdown is running. This avoids pointless requests, stray toasts and extra codes being sent. The J57 bind-phone journey should cover both cases.

In BindPhoneFragment, the click handler dispatches only on the view id. A click on R.id.txt_get_id_code checks the phone format and the picture code, then calls checkPicCode, which leads to sending an SMS. A click on R.id.btn_ok either registers or queries the bind status. Nothing in either branch looks at the state the UI shows. The action button can be disabled while the form is incomplete, and the get-code text is probably hidden or swapped for a countdown after a code is sent. A click that still reaches the handler, such as a programmatic performClick or a handler wired at a higher level, runs the whole flow anyway.

The smallest fix is to make each branch's condition include the view's own state. The btn_ok branch should apply only when binding.actionButton.isEnabled(), and the txt_get_id_code branch only when binding.getCodeText is VISIBLE. That way the rule is read from the same state the countdown and form validation already keep, and there is no second flag that could drift out of sync. A separate "code sending" boolean in the view model is another option, but it would duplicate that state. I still need to confirm that the countdown really hides getCodeText for its whole run and shows it again afterwards. Otherwise the guard could lock the button for good or never take effect.

The test starts logged in and unbinds the account's phone on another device by binding it to a WeChat account. It then opens the bind screen and presses 绑定 on the empty form. It should stay on bindPhoneFragment with no new toast. Next it fills in the phone and the picture captcha, requests a code, and waits for the "sent" toast. A second tap must leave the server's last SMS unchanged. Finally it enters the code and binds, which should return to personalFragment with the success toast and show the number.